SimpleAddMedPresenter no longer compiles against the current medication model and the current UiUtils.sync signature. It should build again and behave exactly as before: the same reminder analytics for each named row, then a sync of the person and navigation to the next step.

The presenter reads `med.reminderCount` as a property, but the medication row type probably now exposes the count only as a function, `getReminderCount()`. Kotlin does not turn a Kotlin-declared function into a property, so the accessor has to be called directly. After every medication is written, the code calls `UiUtils.sync(ContextHolder.application, person.localId, arrayOf(2))` on the UI dispatcher. `sync` now appears to take a vararg of ints, as the `10, 9, 33` call elsewhere suggests. Passing the array as one argument is then a type mismatch, so I spread it with `*arrayOf(2)`.

Writing a bare `2` would work too. Spreading keeps the call closest to what it is now and makes no other edit. Neither fix changes order or threading: sync and `FlowNavigation.Next` still run on the UI dispatcher after all writes. A test should pin down two things. `sync` receives the person's local id and exactly the id 2. The analytics bucket is still derived from the same reminder count for non-blank rows only.